The splash screen gets stuck when the config request fails or the server returns no config, so the user never leaves it. Tapping skip after the timer has already fired also fetches config a second time. The splash should always move on, and fetch config only once.

Right now the timer runnable checks `isStartActivity` but never sets it. `onClick` sets the flag but never checks it. So the guard only stops the timer after a skip tap. A tap after the timer has fired still runs `getConfig` a second time. I want whichever comes first to claim the flag, so both paths test it and set it before calling `getConfig`.

The stall has a separate cause. `CommonHttpUtil.getConfig` only calls back on a successful response that carries info. In the launcher's callback, `checkUidAndToken` sits inside the branch that handles a real config. A failed or empty reply therefore leaves the splash waiting forever. I am making `CommonHttpUtil` call back with null on a non-zero code, on empty info and in `onError`. `CommonAppConfig.getConfig` filters out that null, so its other callers probably keep their current behaviour, though they still need a look. In the launcher, `checkUidAndToken` moves outside the config branch, so the stored login is checked either way. A test should answer `getConfig` with a failure code and tap skip. It should then assert that the next activity starts and that `getBaseInfo` is not called.